PauseListener and its sibling playback listeners import Unit, Function2, MediaItem, Player and Intrinsics from short, unclear packages instead of the Kotlin standard library and AndroidX Media3 that the app actually uses. They should build against the real libraries with the same pause behaviour.

Right now PauseListener pulls Unit from f50, Function2 from v50, MediaItem and Player from w5, and Intrinsics from w50. Its null checks call Intrinsics.g. Those names do not line up with kotlin.Unit, kotlin.jvm.functions.Function2, androidx.media3.common, or kotlin.jvm.internal.Intrinsics. The class will only compile against those libraries once the imports point there and the checks use Intrinsics.checkNotNullParameter with the same parameter-name strings. PlayListener, OnCompleteListener, ResumeListener and MediaAnalyticsHooks share the problem, so I apply the same mapping to all of them. That keeps one listener from ending up typed against a different Player than the others.

The pause detection, the playbackState field and the isPauseEvent check stay as they are. Only types and the null-check call change. The H1 override name is unclear, and I still need to check it against Media3's Player.Listener. A test should pin down two things. A null onPause should fail with a message naming "onPause". A real pause should still invoke the callback, while the end of an item should not.